The welfare coupon dialog can crash when Android recreates it after a configuration change such as rotation, or after the process is restored. The coupon it shows is lost. The dialog should survive recreation and still display the coupon it was opened with.

Right now newInstance stores the ExpireCoupon only in the instance field `coupon` and attaches an empty arguments Bundle. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so `coupon` is null. onViewCreated then calls `coupon.getType()` and throws a NullPointerException. The fix that fits the fragment lifecycle is to put the coupon into the arguments Bundle and read it back in onViewCreated. Saving it in onSaveInstanceState is the other option, but it takes more code and duplicates what arguments already handle.

Storing it with putSerializable assumes ExpireCoupon implements Serializable; I still need to check that, or this fails to compile. I keep the field assignment in newInstance, though onViewCreated overwrites it anyway. A test should recreate the dialog, for example by rotating or using a FragmentScenario recreate, and confirm it still shows the charge or other coupon content without crashing.